The share-progress dialog and several bottom sheets (the language confirm, lyrics submenu and record submenu sheets) take a listener through their constructors. That breaks when Android restores a shown fragment after process death or a configuration change, because the fragment is rebuilt without the caller's arguments. These dialogs should survive restoration without crashing and without showing a copy that has lost its listener.

KMProjectShareProgressDialog takes a layoutResId and a DialogActionListener in its constructor, with no defaults. When the system recreates a shown DialogFragment, it goes through a no-argument constructor, so this class probably cannot be restored at all. Even if it could, the restored copy would have no listener, and its OK button would report to nobody. Passing the listener through arguments is not an option, because a callback object cannot go into a Bundle. So I am giving the constructor defaults: R.layout.km_project_share_progress_popup for the layout and null for the listener. That makes the no-arg path work. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, so the orphaned copy closes itself.

The same pattern goes into LanguageConfirmSheet, LyricsSubMenuSheet and RecordSubMenuSheet. Their listener calls become null-safe. For this dialog, I need to check that every use of the listener already tolerates null. I also need to look at callers that rely on the dialog staying open across rotation. A test should recreate the activity while the dialog is showing and then assert that the dialog is gone and nothing crashed.